Across the generated data-mapping entities, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. Anyone who reads the code, or who catches the exception and branches on its code, has to know what each number means. Nothing in the throw sites says that 3 is a bad argument, 2 an unknown or mistyped name, 6 a database mismatch and 8 an entity that is not persistent. I want every throw site to state its error category by name. Each exception must keep carrying the same numeric code and the same message it carries today, so existing callers keep working.

Today each throw site passes a literal first argument to the TresosDBException constructor. In SenderReceiverToSignalGroupMapping, dbLoad and the save path use 3 for a missing id, a missing TresosDB, an object already saved to another TresosDB, and a refs value with neither DB_SAVE_BOTH bit set. The check for a parent outside the database uses 6. The DB_SAVE_ASSOCIATIONS branch uses 8 when m_dbId is negative, and so does the signal-group save when the referenced ISystemSignalGroup is not persistent. The child, reference, association and attribute dispatchers (get, add, remove, set, is-many, type lookups) use 2 for an unknown name or an instance of the wrong type. The checkSet helpers for typeMapping, signalGroup and dataElement use 3 for a root entity added as a child or a cross-database reference.

The trouble is readability and consistency, not behaviour. The same literals are scattered across many sibling classes: SenderReceiverCompositeElementToSignalMapping, SenderReceiverToSignalMapping, TriggerToSignalMapping and others. Nothing ties a literal to its meaning, so a mistyped number would go unnoticed. I plan to rely on named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Keeping them on the exception class puts them next to the constructor that consumes them. Callers can then compare against the same names. I still need to confirm that those constants exist and hold exactly those values, and add them if they are missing.

I could have changed the exception to take an enum, or added a factory method per category. Either would change the constructor's signature or ripple into every catch site that reads the code as an int. Named int constants keep the call shape identical and the numeric codes unchanged. That makes this a purely textual change that I can apply mechanically across all the generated entity classes. If these classes come from a generator template, the template needs the same change too, otherwise regeneration will bring the literals back. That still needs a look.

The mapping has to be exact, and context matters more than message text. "Entity is not persistent" and ERR_REFERENCING_NOT_PERSISTENT_ENTITY both map to CODE_STATE. "Parent element is not part of the database" maps to CODE_DATABASE and not CODE_INVALID_PARAMETER, even though it sits next to parameter checks. Every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not derived from" throw maps to CODE_INVALID_TYPE. A few throw lines in the reference-removal dispatcher have odd leading whitespace. I will leave that indentation alone so only the code argument changes there.

Messages stay as they are, and so does control flow, including the existing quirk where removing signalGroup clears the current group without comparing it. The only edit is the first constructor argument, so ordering, transaction handling and return values are untouched.

A test should pin down that each representative failure still yields the same numeric code through whatever getter the exception exposes. dbLoad with a negative id should give 3, and dbSave with refs 0 should give 3. Saving with a parent in another database should give 6, and a DB_SAVE_ASSOCIATIONS save on a non-persistent entity should give 8. An unknown child or attribute name should give 2. The test should also assert that each constant equals its historical literal, so a later change to a constant cannot silently alter the codes callers see.